The zero animator, which decays a leftover scroll amount frame by frame, is still tied to our own wrapper types: a custom motion spec, a hand-rolled frame-clock lookup, a motion-scale key cast out of the coroutine context, and separate step objects for each frame. The defaults and snap behaviour now hand out Compose `AnimationSpec<Float>` values, so they no longer fit. The animator should accept a Compose float animation spec directly. It should run on the standard Compose frame clock and respect the system animation duration scale, where a scale of zero finishes at once. The per-frame deltas it reports must not change.

Today `ZeroAnimator` takes a `MotionSpec` and vectorizes it with `Helpers.floatConverter`. It reads a time scale by looking up `MiscUtil.motionScaleKey` in the coroutine context and casting the result to `MotionScale`. Each frame goes through `FrameClocks.get(coroutineContext).withFrame(...)` with a `DecayStep` object. The final settling frame goes through an `AnimatorStep(2, ...)`. `Zero` is an `AnimatedValue(0f)`. The loop runs while `abs(velocity) >= 0.01f`. After that, any non-zero remainder is flushed in one last frame. The defaults now produce a Compose spring for `DEFAULT_FLOW`, and `SnapBehavior.getColorSet` returns `AnimationSpec<Float>`, so this class has to speak the same types.

I'll make the constructor take `AnimationSpec<Float>` and vectorize it with `Float.VectorConverter`. `Zero` becomes `AnimationVector1D(0f)`, so the spec's value and velocity calls line up. The time scale comes from `coroutineContext[MotionDurationScale]?.scaleFactor`, defaulting to 1. That drops the cast and follows what the shared `durationScale` helper elsewhere does.

For frames I'll use `withFrameNanos` rather than keep a wrapper. The per-frame logic moves into a private `decayStep` on the animator itself, because a separate step class only existed to carry `this`, the scale and the callback into the clock call. The settling frame becomes an inline lambda: report `velocity`, then zero it. I'll qualify the callback return types as `kotlin.Unit`. Probably some same-named type is in reach, and I don't want any ambiguity.

Inside `decayStep`, the first frame seeds `lastFrameTime` from the frame time, so the first play time is zero. The spec at time zero probably returns the start value, so the first delta should be zero. When the scale is zero, play time is the spec's full duration from `velocity` toward `Zero`, with `currentValue` as the initial velocity vector. That jumps straight to the end. Otherwise the elapsed nanos are divided by the scale and rounded. The new value and velocity are read at that play time. `currentValue` takes the velocity, the frame time is stored, and `onValueChange` receives `velocity - newValue` after `velocity` is updated. The re-entrancy behaviour stays as it is: a second concurrent run is only reported and still shares the fields.

Elsewhere, every caller that builds a `ZeroAnimator` must now pass a Compose spec. That is probably through `Defaults.DEFAULT_FLOW` or `getColorSet`, and I need to check each construction site. `DecayStep`, `AnimatorStep` and the old scale-key plumbing may become unused and need a look before deleting.

A test should drive the animator with a controllable frame clock and check four things:
- the first frame reports a zero delta;
- the deltas sum to the initial velocity once settled;
- the loop stops once velocity falls below 0.01, with the remainder flushed in one extra frame;
- under `MotionDurationScale` 0 the decay completes on the first frame, and a scale of 2 halves the elapsed play time per frame.